When I press Done again after coming back from the editor, the picked photos show up more than once. Each later pass adds the same images to the filter list again. Done should leave that list holding only the current pick's photos, each one time. The activity should also not pile up listeners or leave resources open.

In the Done handler's else branch, ALL_IMAGE_FILTER.addAll(ALL_IMAGE) runs without clearing ALL_IMAGE_FILTER first. ALL_IMAGE_FILTER is a static list, so it lives across visits. Going to the editor and back, then pressing Done again, appends the same paths a second time. The template narrowing that follows, and the comb_clicked indexing, then probably work on a list that is too long. I'll clear the list right before the addAll. Creating a new list would also work, but other code may hold a reference to the static one. In-place clear keeps it the same object.

initTab likewise adds a page-change listener and a tab-selected listener every time it runs. I'll clear both listener sets before re-adding, so repeated calls don't stack handlers. In the image query's catch path, the method returns without closing cursor_images, so I'll close it there when it is non-null. The test should press selected_button again after returning from the editor. It should then assert that ALL_IMAGE_FILTER has size 3, one entry per picked photo.